View-model coroutines across the app are started from a scope obtained through the unclearly named helper `p0_2.g(viewModel)`. Nobody reading the code can tell what that scope is or how long it lives. The call sites should use a clearly named, readable view-model scope accessor, so launches and their lifetimes are easy to follow.

In `DispatchFunction`, the wheel-toggle branch reads the boolean, checks that `wheel.id` is not null, and launches a `WheelAction` through `CoroutineLaunchers.launch`. The scope comes from the fully qualified `androidx.lifecycle.p0_2.g(viewModel)`. The name says nothing, and the same call appears in `ResetMealStateAction`, `SlotSelectionHandler`, `MenuViewModel`, `MealSettingsViewModel`, `WheelItemLoader`, `ContentLambda` and others. It is probably the view model's own coroutine scope, but that has to be inferred from the usage.

I am switching every call site to `ViewModelKt.getViewModelScope(...)` and leaving everything else alone. The launcher, the `null, null` arguments, the flag `3` and the coroutine blocks all stay the same, so behaviour should not change. In this file that means one new import. In files that imported `p0_2`, the import gets replaced, and comments that name the old helper need updating too.

The one thing a test should pin down is that toggling a wheel still launches `WheelAction` with the same id and enabled flag. The coroutine also has to stay tied to the view model's lifetime. I still need to check that `ViewModelKt` resolves to the same scope the old helper returned.